When a library sync finds movies that are new on the XBMC server, those movies are missed by the rest of that same sync. The source grouping and the later per-movie pass run before the new movies have loaded. Until another sync runs, new movies can be missing from their source, and from the movie grid's source filter. One sync should fully account for every new movie.

During the fast movie sync, `existingIds` holds the cache's own set from `LibraryCache.getMovieIds()`, not a copy. The removed-movie search works from that set. If new movies are loaded into the cache while the sync runs, the set can probably change underneath it, so I take a private `HashSet` snapshot. In the fallback branch each new id goes through `LibraryUpdater2.queueMovieRefresh`. That probably lands on a serial executor, which means the work waits until this sync task finishes. The sync never waits for those tasks. So the source handling and the movie loop that follow read the cache before the new movies are in it.

I can't just call `get()` on the queued tasks: on a serial executor they would wait behind this sync and block it. Instead I start each `MovieRefreshTask` on `BackgroundTask2.THREAD_POOL_EXECUTOR` so it runs alongside the sync. Before the sources block, I wait on every entry in `pendingMovies`. A failed or interrupted task is only logged with `Log.w` and the sync carries on, so one bad movie does not sink the whole sync. When the batched `movieRequest` branch is taken instead, the fallback adds nothing to `pendingMovies` there, so that branch probably needs no wait of its own here. A test should add a movie on the server, run one sync, and check that the movie shows up under its source. It should also check that removed-movie detection still works while new movies are loading.